The crop bar's animation listener and similar callback classes copy their target field into a local named `this$0` before using it. The name is unclear and the copy is redundant. These callbacks should use the field directly so they read like ordinary code and are easier to maintain.

Today `onAnimationUpdate` in `CropBarAnimationListener` copies `this.cropBar` into a local called `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter`. If the animated value is a Float, it sets `indicatorX` on the seek bar and calls `invalidate()`. The local adds nothing, because the field is only read in this method, and the `$` name reads strangely. I am going to refer to `cropBar` directly throughout. The same cleanup goes into the sibling callbacks: the saved-toast hide task, the preview save observer and the drag start runnable.

Behaviour must stay identical. The null check still runs first with the same "this$0" message, and the Float test and the update still happen in the same order. I keep that message string as it is rather than renaming it, so nothing observable changes. A test should check that a Float animated value updates `indicatorX` and triggers a redraw, and that a value that is not a Float leaves `indicatorX` unchanged.